The card, text, course, banner and question models only expose short, unclear accessor names. Realm proxies can't bind them to their tables' columns, and screens can't read fields such as word, transcript or translation by a meaningful name. Each model needs readable, column-named accessors that a proxy can override to read its row.

ExerciseItem extends v and implements i0, and its data is reachable only through single-letter methods such as a(), v(), b(), t(), D(), H(), A(), r(), B() and z(). A new CardItemInterface declares the CardItem table's accessors by column: id, level, unit id, mp3 filename, original word, type, transcript, Turkmen and Russian translations, and example. ExerciseItem has to provide these so that CardItemProxy can override them and read a managed row. Elsewhere, TextItemProxy's insert already calls getters like getId and getLevel on the model.

I could rename the existing methods, but callers probably still use them. So I add named getters that delegate to the current ones. The unmanaged object keeps its behaviour, and the proxy replaces only the new names. The card table is read-only content, so it needs getters only. The mapping matters: getWordType returns H(), the same value as the existing method that returns H() just above. A test should check that each getter returns the value of its delegated method on an unmanaged ExerciseItem.